Several factory and helper methods assign a value to a local variable only to return it on the very next line, or declare a local far from where it is first assigned. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged.

In InventoryFactory, the default and template branches of the switch each build an ActionInventory into a local named inventory and then return it immediately. The variable holds nothing, converts nothing and is not inspected before the return. Returning the constructed DefaultActionInventory or TemplateActionInventory expression directly keeps the declared return type and the object identical. It also drops the two same-named locals inside separate brace blocks. The props and templateReader setup stays as it is, and so does the Test case.

The same pattern appears elsewhere, so I'm fixing it across the codebase and not only here. The removeEntry stubs in TemplateActionInventory and TestActionInventory can return null directly. PatcherContext's getters can return the lookup directly. EnvironmentFactory, ActionPluginFactory and OCPMetadataPatchScanner need declarations merged into first assignment or dropped. None of this changes control flow or exceptions, so existing tests covering each inventory type should pass unchanged.